The route item exception menu block has two problems. Its two data text views are not filled in reliably. Tapping an entry in its menu list also does nothing. The block should show both data values, and it should respond when the user picks a menu item.

In the constructor, the two data TextViews are stored at dataViews[1] and dataViews[2]. Anything that fills or reads dataViews[0] probably gets null. If the array holds only two elements, which the zero-based pattern suggests, the store to index 2 goes out of bounds. I still need to check how dataViews is declared and how it is used elsewhere. The clean fix is to put route_exce_item_menu_body_data1 at index 0 and data2 at index 1. Padding the array to three slots would leave index 0 empty and confuse whoever populates it.

The menuList ListView is found but never given a click listener, so taps are ignored. The class declaration mentions Adapter…, which probably means it already implements AdapterView.OnItemClickListener. If so, I can register this as the listener and no new class is needed. I still need to confirm the onItemClick body actually handles each menu position. A test should check that construction does not throw, that both data views receive their text, and that tapping a list row reaches onItemClick with the right position.